Saving a bitmap gives the caller no way to tell whether it worked. When the target file cannot be opened for writing, the error is only printed, and the screenshot feature still reports success. Callers need a plain success or failure result, so such failures reach the user.

Right now saveBitmap is void. It creates the parent directories, deletes and recreates the target, then opens a FileOutputStream. If that throws FileNotFoundException, it prints the stack trace and carries on with out still null, which probably fails later when it compresses into that stream. The screenshot helper in FeatureHelper calls saveBitmap and then returns true no matter what happened. I will make saveBitmap return a boolean: false straight out of that catch, and true at the end. That beats throwing, because the existing callers only want a yes or no, and the ZipUtils extractEntry change follows the same pattern.

FeatureHelper then returns the result of saveBitmap directly. In the test, the normal PNG save should assert true. For failure, I point saveBitmap at an existing non-empty folder. The delete leaves that folder in place, so opening it as a file fails, and the call must return false.